On the debug curriculum-reset screen, a pending message shows its snackbar from inside composition by starting a coroutine directly. Every recomposition while the message is pending can therefore start another snackbar and dispatch MessageShown more than once. Each message should appear once and be reported as shown exactly once, after it is dismissed or times out.

Right now CurriculumResetScreen keeps a scope from rememberCoroutineScope and calls coroutineScope.launch in the composable body whenever there is a message. That launch is a side effect run during composition. Composition can run again for reasons unrelated to the message, and each pass while the message is still in state launches another coroutine. That queues duplicate snackbars and sends Action.MessageShown several times. A remembered scope suits event callbacks such as clicks. It is the wrong tool for work that should follow a piece of state.

I'm moving the work into LaunchedEffect keyed on message. The effect starts once per distinct message and survives recompositions. If the message changes or leaves composition, the running effect is cancelled, so a stale snackbar doesn't keep going. Dispatch still comes after showSnackbar returns, which keeps the comment about reporting only after dismissal or timeout true. LaunchedEffect is already imported. After this, rememberCoroutineScope and kotlinx.coroutines.launch have no other users, so both imports and the coroutineScope val go. A test should pin that forcing extra recompositions with the same message yields one snackbar and one MessageShown.